The reminder note's date picker mishandles a month that leaves more than one week of trailing cells in its six-row grid, such as February 2027, which begins on a Monday. Such a month should show normally, with next-month days filling every remaining cell.

In CalendarView, after the current month's days are placed, the loop for next-month days runs only if nCellIdx / 7 < 6. It is capped at seven iterations, as well as at cells.length. So when the month ends more than a week before cell 42, the grid is left partly unfilled, and drawing or paging that month probably goes wrong. A short month that starts early in the week is the trigger. I am dropping the seven-day cap so the loop runs until nCellIdx reaches cells.length, which keeps the "never past the 42 cells" guarantee. I am updating the comment to match. I do not want to shrink the grid to fewer rows, because the rest of the view assumes a fixed six-by-seven layout.

The test goes through the real UI. It adds a 提醒便签, taps m_AddBtn, presses "提醒时间:", and takes the CalendarView from calendarHolder. It then calls setDays with a Spacing for year 2027 and month 2, and after idling asserts that "2027年 2月" is rendered.